The arrow workstation's Assemble button mishandles whatever is already in the output slot. If the output already holds arrows, the new arrows are added on top with no limit, so the slot can go past a full stack of 64. If it holds a different kind of tipped arrow, that stack is replaced by the new kind and the old arrows are lost. Assembling should make only as many sets as fit under 64 in the output slot. It should make nothing when the output holds a different arrow. Players should never lose items or end up with oversized stacks.

Today the procedure takes the smallest count among the tip, stick and feather slots (slots 0 to 2). It uses that as the number of sets. Then, in the branch that matches the tip, it builds a fresh stack of that tip's arrow with the count set to smallestAmount plus the current count of slot 3, and writes it into slot 3. Nothing caps the sum, and the fresh stack ignores what item slot 3 held. So 5 sets onto 62 arrows gives 67, and copper tips onto iron-tipped arrows turn them all into copper ones. The existing comment even states that slot 3 is overwritten with the new item type.

I'll read slot 3 once, right after the minimum is taken. I'll lower smallestAmount to at most 64 minus the output's count, so the input slots are only reduced by the sets that actually fit. I'll also add a guard to each tip branch: the output must be empty or already hold that branch's arrow. I prefer this to refusing the whole craft when it would overflow, because partial crafting up to a full stack is more useful. It also keeps the "counts from before any branch" comment true, since the cap happens before any slot changes. A full output of 64 yields zero sets. I still need to check that the decrement path handles a zero amount cleanly and that the copy-back to slot 3 keeps 64.

In the test, the open helper now puts 62 arrows in the output whenever one is given, while inputs stay at 5, 6 and 7. The expectation becomes 3 tips, 4 sticks, 5 feathers and 64 arrows for all six tip kinds, which proves only 2 sets were made, with the client mirror matching. The "wrong inputs" test gains a case with copper nugget, stick and feather over iron-tipped arrows. There the slots must stay unchanged.